Many web test classes each inject their own DataSource and build a JdbcTemplate to seed or inspect rows. Some keep it in a field set in @Before, some have a helper, some create one inline in a test. This boilerplate is repeated everywhere and is easy to get slightly wrong. Every test built on the shared web test base should get a ready-made JDBC handle without declaring its own.

AccountTestBase now injects a DataSource with @Resource and offers a protected jdbc() helper that builds a fresh JdbcTemplate on every call. addUser and passwordOf go through that helper. The same idea shows up again in AdminTestBase, VoteTest, QuestionnaireTest and ExamTest, which keep a jdbc field assigned in @Before. SystemSettingsTest, ErrorLogTest and LoginTest build a template inline. The cause is that WebTestBase never exposed database access, so each subclass wired its own. I plan to put one protected jdbc field into WebTestBase. I'm going with a field, not a jdbc() method, because most callers already use a field named jdbc, so they compile unchanged once their local declarations are gone. In this class that means addUser and passwordOf switch from jdbc() to jdbc, and the DataSource, JdbcTemplate and javax.annotation.Resource imports go away.

There are a few things to watch. A subclass that still declares its own jdbc field would shadow the inherited one. AdminTestBase, VoteTest, QuestionnaireTest and ExamTest have to drop theirs, and the inline locals in ErrorLogTest and LoginTest go as well. ErrorLogTest and LoginTest still need the Resource import for their other injected beans. The base class also has to make sure jdbc is ready before any @Before in a subclass runs, since setUp methods may seed rows. Nothing new needs a test. The existing suites that insert and read through jdbc already check that the shared handle points at the same database MockMvc uses.